Alarm notifications are unreliable. On Android 12 and newer, posting one fails because the click intent does not declare whether it is mutable. On Android 8 and newer, the notification probably lacks its channel and is not shown. Alarms whose title is not one of the known types get no screen to open. Every alarm should post a working notification that opens the right screen.

In the notification handler, the switch on the title gives known types their own activity, such as RubbishCleanMainActivity. The default branch only breaks, so intent is never assigned there and is probably null when putExtra is called next. I want those titles to open MainNewMainActivity, the main screen. PendingIntent.getActivity is passed 0 as flags. From API 31 that is rejected, so I pass FLAG_IMMUTABLE when SDK_INT is above 30 and keep 0 below that. Immutable is right because nothing fills in the intent later. The third problem is ordering. builder.build() runs before the API 26 block that creates the channel and calls builder.setChannelId(CHANNEL_ID). The built Notification therefore never carries the channel, so I build it after that block, just before notify(idFlag, ...).

A related fault is in NotificationIntentService. It posts launchTargetActivity to the main looper, and that method reads the shared launchIntent field. A later onHandleIntent call could replace the field before an earlier post runs. I capture the intent in a local and pass it to the method. Tests should cover an unknown title opening the main screen, posting on API 31 or later without an exception, the posted notification's channel ID on API 26 or later, and two quick intents each launching their own target.